The registration screen's code and a related product adapter have accumulated small lint warnings and redundancies. These are stray semicolons, a needless safe-call on a value already known to be non-null, a redundant string conversion, and a duplicated text-colour call. The goal is to clean these up so the code is tidier and warning-free, with no change in behaviour.

In RegisterActivity, the two ForegroundColorSpan declarations for the checkbox text end in semicolons that Kotlin doesn't need. Inside the `is DataResult.Error` branch, `result?.toast(context)` uses a safe call. The `is` check already smart-casts `result` to a non-null Error, so the `?.` is redundant and the IDE flags it. The special-character check passes `str.toString()` to `matcher`. `matcher` accepts a CharSequence, so passing `str` directly should be enough. I'll confirm `str`'s declared type before dropping the conversion. If it is nullable, the conversion was turning null into the text "null", and the change would behave differently.

In ProductAdapter, `h.tvTime.setTextColor` is called twice with identical arguments, so one call goes. The temporary `s` for the tvTime text can be inlined. The regex, the span indices and the colours stay exactly as they are. There is no new behaviour to test. A quick check that registration still rejects non-alphanumeric input and still shows the error toast is enough.